On the inertial touchpad, lifting a secondary finger during a multi-finger gesture ends the gesture too early: inertia is computed and the velocity tracking is thrown away, so the remaining finger's movement loses it. The intended behaviour is that a secondary lift just continues the gesture, with inertia judged only when the last finger lifts or the gesture is cancelled.

Right now InertialTouchpadHelper treats ACTION_POINTER_UP the same as ACTION_UP and ACTION_CANCEL. It computes velocity for the pointer at actionIndex, checks it against magnitudeThresholdPx, and then recycles velocityTracker and sets it to null. The existing comment even says the tracker is released on any lift, including a secondary finger's. So once one finger of two lifts, the later moves of the remaining finger have no tracker to feed, and any fling decision is made from the wrong pointer, part way through the gesture.

I'll give ACTION_POINTER_UP its own branch. It adds the event to velocityTracker and passes it to nonInertialBehavior.onTouch, so normal handling of the lifted pointer still happens. ACTION_UP and ACTION_CANCEL keep the velocity and threshold logic and the recycling, and I'll update the comment to say the tracker is released only when the last finger lifts. A test should cover two fingers down, one lifted, then the other moving and lifting: inertia should start only on the final lift. It should also check that the moves after the secondary lift are still tracked.